Messages sent through the XML-RDT client can vanish. The processor sends a message and then closes the client right away. Because sending only hands the message off, the close can happen before anything reaches the peer, and the message is lost without any error. Sending should only count as done once the message is actually written. A write that fails should be reported as a failure, the same way sending on a closed client already is.

Right now `send` checks that `_session` is non-null and connected, then calls `_session.write` and ignores the `WriteFuture` it returns. MINA writes asynchronously, so `send` returns while the envelope may still be queued. When `Ecn4MessageProcessor.sendXmlRdtMessage` closes the client right after sending, the queued bytes can be dropped. A write that fails later is also never reported. The only errors that surface today are the closed-session case and `UnsupportedOperationException`.

I'll keep the future, wait on it with `awaitUninterruptibly`, and check `isWritten`. If the write did not succeed, I throw the same `XMLRDT_MSG_FAILED_CLIENT_CLOSED` violation with the message text, because callers already handle that. Waiting uninterruptibly matches how this class probably waits on connect and close elsewhere, and it avoids making `send` deal with interrupts. Changing `close` to flush pending writes instead would also help, but it would not tell the caller that its particular message failed. Waiting in `send` fixes both problems. The javadoc needs to describe the new guarantee.

The test should open a local `ServerSocket` on port 0 and send a che-lift message through the processor, which closes the client right after sending. It then accepts the connection, reads an `XmlRdtEnvelope` from the stream with a socket timeout, and asserts that the full message arrived. The suite's javadoc needs to say that all `test` methods run, not just the two it names.